In the main activity, the two delayed tasks that auto-hide the menus and clear the camera alert have names that say almost nothing. "removeFuc" does not say what is removed, and "Fuc" reads like a typo. Anyone following the menu timer through the dialog, playback and menu-toggle code has to open the runnable body to learn what it does. I want both tasks to have clear names that say what they do: fold the menus away, and clear the alert. Behaviour must stay exactly the same, including the timings and the two-step menu fold.

Right now the activity holds two public Runnable fields, removeFuc and edogRemoveFuc. removeFuc drives the menu state machine. When menuFlag is 2 it collapses the expanded list back to state 1. From state 1 it hides the side menus, which leaves state 0. Every path that opens or refreshes a menu cancels it and posts it again with an 8000L delay. That covers both toggle cases, showExpandedMenu and resetMenuTimer. hideSideMenus and the playback path only cancel it. The dialog handlers use it too: onShow cancels it while menuFlag is not 0, and the dismiss path posts it again under the same condition. edogRemoveFuc clears the camera alert 10 * 1000L after the last alert, guarded by an edogView null check. The alert update either reposts it or cancels it and resets the display to "000".

Nothing is broken. The trouble is that the names carry no meaning. "removeFuc" reads as "remove function", but it removes nothing. It steps a state machine, and a reader seeing cancelOnMain(removeFuc) next to menu code has to guess. The doc comments above each field already explain their jobs well, so the fix is to let the names say the same thing. I'm going with menuHideRunnable and edogClearRunnable. They name the effect, matching the comments' "folds away" and "clears the camera alert", and the suffix makes the type plain at call sites like runOnMain(..., 8000L).

I looked at other options. One is wrapping each cancel/post pair in helper methods. resetMenuTimer already does that for the menu, but the dialog, playback and hide paths use only one half of the pair, so helpers for every combination would add surface without much gain. Making the fields private would also be tidier, but they are public today. Changing visibility is a separate decision, and it needs a check that nothing outside the activity reaches them. I'm leaving the modifiers as they are and changing only the names.

Because the fields are public, the one real risk of the rename is an outside reference breaking. I still need to search the project for removeFuc and edogRemoveFuc to confirm that every use is in this activity. Inside the file, every reference has to move together: the two declarations, both menu-toggle cases, the playback branch, hideSideMenus, showExpandedMenu, the dialog dismiss and onShow handlers, resetMenuTimer and both branches of the alert update. The comment in the playback branch names the runnable, so it gets the new name too. A missed reference would simply fail to compile, so the compiler catches partial renames.

Edge cases come down to making sure identity is kept. cancelOnMain only works if it gets the same Runnable instance that was posted. Each field keeps a single instance, and every cancel and post refers to that same field, so the "drop a pending run first" behaviour the dismiss comment relies on still holds. The timings and conditions stay as they are: 8000L for the menu, 10 * 1000L for the alert, menuFlag != 0 around the dialog handlers.

This needs no new behavioural test, since the logic does not change. The build is the main check. Beyond that, a quick check on a device or an existing test should confirm three things. An idle expanded menu still folds in two 8-second steps. Showing a dialog still pauses the fold, and dismissing it restarts the timer. The camera alert still clears 10 seconds after the last update.